Renaming a column's data prefix hangs when the new prefix contains the old one followed by an underscore, such as "sk" to "xsk". The list-id references, like "sk_ref1_max_require|sk_ref2_max_require", should be renamed once each, and the rename should always finish.

In `changeIdIndex`, the `list-id` attribute is rewritten by a loop that keeps searching the whole string from the start for `oldDataPrefix + "_"` and replaces the first hit with `newDataPrefix`. If `newDataPrefix + "_"` itself contains `oldDataPrefix + "_"`, each replacement creates a fresh match. The loop never ends, and in some cases it keeps growing the string. The comment above the loop already admits this limit.

I want to keep the same substring replacement but move the search forward. I keep the index of the current match, and after each replacement I search again from `idx + newDataPrefix.length() + 1`, just past the inserted prefix and its underscore. That way the text I just wrote is never matched again. The old behaviour stays for prefixes that do not overlap. A test should rename "sk" to "xsk" on "sk_ref1_max_require|sk_ref2_max_require". It should check that the `list-id` attribute becomes "xsk_ref1_max_require|xsk_ref2_max_require". A plain non-overlapping rename should give the same result as before.